When a business trip details response cannot be parsed, the screen can keep showing the details from an earlier successful load instead of showing nothing. A malformed response should be treated as having no data, so stale trip details are never shown as current.

Today getdatajson writes the Gson result into mBusinessTripDetailsBean and returns that field. If fromJson throws, the exception is printed and the field is left untouched, so the method hands back whatever bean was stored before. On the first load that is null, and the caller's null check skips display. On a later load, such as a refresh, a bad body quietly returns the earlier bean. The caller then runs its isSuccess branch on stale data as if the fresh response had succeeded.

The fix is to clear the field to null in the catch block. The caller assigns the return value to the same field and already checks for null, so nothing else needs to change. A local variable would also work, but the method's contract is to write the field, so I keep that. The javadoc and the caller's comment still describe returning the previous value, so both need updating. A test should load valid JSON, then invalid JSON, and check that null comes back and the field is null.